Several test base classes (support, rides, payments, places, customer) each copy the same block that logs the demo customer in against the stub server, stores the client in prefs and sets the auth token interceptor. The duplication makes the login setup easy to drift between suites. I want one shared login routine that every test suite uses.

Right now SupportTest's setup restarts the stub ApiServer, points the prefs at its URL, and then builds an AuthenticationRequest with the demo phone and password. It awaits LoginRepository.login until the Resource is no longer LOADING, saves the Client in prefs, and hands its auth token to ApiServiceConexion. RidesTestBase, Payments and PlacesTest each carry an identical copy. CustomerTest has a near-identical one that waits for non-null data instead and takes the phone as a parameter. I'm moving this into AppTest as a protected static helper that takes the phone, does the same four steps, and returns the Client so that CustomerTest can still pass it to FenrolixApplication.Companion.setClient. It has to be static because Payments.login is static.

In SupportTest I replace the block with a call using ApiServer.DEMO_PHONE and drop the now-unused imports. The order has to stay the same. The helper reads the static server URL, so it must run after the server restart and setUrlBase, and before accounts are read. The existing support tests already cover this path. They should keep passing with the customer logged in and the token set.